The customer fetcher tests, and the checkout and product code around them, use unclear short type names from the Shopify SDK. The error assertions check `q.c_2`, and order IDs are built with `c.e.a.a.e_2`, so a reader cannot tell what is being checked. The code should use the SDK's readable names for the ID, network-error, HTTP-error, client and card-brand types, with behaviour unchanged.

In this test, `fetchByEncodedId` takes an ID built with `new e_2(gid("Order", 6002))`. The unreachable-shop cart test asserts that the error is an instance of `q.c_2`. Neither name says what it stands for. Other code makes the meaning plain. `ShippingRatesPoller` retries on `q.b_2` and `q.c_2` as the transport failures. `StorefrontErrorsTest` expects `q.b_2` when the token is wrong. So `c_2` is the network error, `b_2` is the HTTP error, and `e_2` is the GraphQL ID wrapper. I'll switch to `com.shopify.graphql.support.ID` and `GraphError.NetworkError` and import `GraphError`. The `GraphClient` import stays as it is.

This only works as a sweep across the codebase. The same swap has to happen in the checkout creators, the replacer, the loaders that take `m` for `GraphClient`, and the payment test that uses `a_2` for `CardBrand`. I probably also need to check the files I haven't opened for other leftover short names. The assertions should stay as they are: the unreachable host still gives a network error with a null model, and order 6002 still resolves to "#1002". Passing tests then show the rename preserved the same types.